The contact/appeal screen still sends its request with `ApiConfig.baseUrl` and overrides `onSuccess` on `RequestCallback`. The rest of the app is moving to one request convention, and this screen should follow it. Otherwise its submission is out of step with the reworked request layer and its result may never reach the screen's handling.

Right now the contact screen puts `remark` into the params and shows a loading dialog that `onFinish` dismisses. It then calls `RequestHelper.sendRequest` with `ApiConfig.baseUrl` as the third argument and "/appeal/contact" as the path, and parses the JSON reply in an `onSuccess(String, String)` override. The request layer is being unified across the app. Splash, Check, Likes, About and the privacy screens all move to `ApiConfig.accessToken` for that argument and to `onResult(String, String)` for the body. Before this, the screens were split between `onSuccess` and `onResponse(String, String)`, and between `baseUrl` and `token`.

So I make the same two edits here rather than keeping a local variant, and I leave the JSON handling and the dialog dismissal alone. If this screen overrides the error hook anywhere, it probably needs the `Response<String>` signature the other screens now use; that still needs a look. A test should confirm that a valid reply to "/appeal/contact" reaches `onResult` and is parsed, and that the loading dialog is still dismissed in `onFinish`.